The manual unlock screen's request-building code has accumulated noise: redundant String.valueOf wrappers around values that are already strings, and an empty loop over the parameter list that does nothing. Clean this up so the code reads clearly and static-analysis warnings go away, without changing what is sent to the server.

In ManualUnlockFragmen, both the multipart request and the Param list build the polisi_nrp value by wrapping input_nrp.getText().toString() in String.valueOf. The multipart request does the same for the code value from edt_lock. Calling toString() already yields a String, so the wrapper adds nothing. It also makes the code look as if it guards against null, which it does not. After the Param list is filled, an empty for loop walks paramArrayList with no body. I plan to drop both. The String.valueOf calls on UserData.latitude, UserData.longitude and the magic ID stay, because those probably are not strings.

Behaviour should not change. The same part names and values go out in the same order, and the surrounding catch blocks stay as they are. The same tidy-up applies in the other activities that build help and keterangan requests, where similar redundant wrappers and empty loops sit. A check should confirm that lat, long, polisi_nrp and code still reach the request with identical values.